The Mintegral rewarded adapter is out of step with the shared ad-feature setup that the other network adapters use. It builds its feature parameters from the ad unit config and the bidding key, and it announces ON_AD_PLAYER_DATA_READY through an older dispatch call. The adapter should wire its feature controller to the event bus and the mediator's placement, and emit the player-ready event the same way the other adapters do, so Mintegral rewarded ads behave consistently.

Right now, once a non-null activity appears, the adapter calls dispatchEvent on the event dispatcher with ON_AD_PLAYER_DATA_READY and then registers a WebViewJsInjector. In createPlayerConfig it builds FeaturesParams with getAdUnitConfig() as the first argument and getBiddingKey() as the seventh. The other adapters that build this same parameter object pass the event bus first and, in two cases, the mediator placement seventh. They also emit the player-ready event with publish. Mintegral is the outlier. I suspect that passing the ad unit config where the bus belongs means the feature controller never gets a working bus, so it probably cannot react to the player-ready event. That needs confirming against the FeaturesParams constructor.

I will align the adapter with the shared shape instead of adding a Mintegral-specific overload that takes the ad unit config. An overload would keep two ways of building the same object and hide the mismatch. The fix passes getEventBus() first and getPlacement() in place of getBiddingKey(). The scope, AdSdk.MINTEGRAL, the two MBRewardVideoActivity class names, AdFormat.REWARDED, getPlacementId() and createMintegralAdapter stay where they are. The event call becomes publish with the same event and activity. The early return when the activity is null stays as it is, so nothing is published in that case. I still need to check whether anything else relies on dispatchEvent or getBiddingKey.

A test should check three things. publish receives ON_AD_PLAYER_DATA_READY with the displayed activity. Nothing is emitted for a null activity. createPlayerConfig hands FeaturesParams the params' event bus and placement, with the other arguments unchanged.